The orders screen wrappers still declare their interface and the onIntent callback with opaque short types such as xk.o_2 and xk.k_2. These should be the standard Kotlin function types, so the classes read clearly and line up with the rest of the orders code that is being moved to real names.

OrdersScreenWrapper captures the arguments for OrdersScreenLayout and re-invokes it. Right now it implements xk.o_2, and it stores onIntent as xk.k_2. The same callback reaches its constructor as a parameter already called function1. Judging by that name and by how the wrapper is used as a two-argument composable lambda, xk.o_2 is probably Function2 and xk.k_2 is probably Function1. Sibling classes like OrdersBody and OrderListContent are getting the same treatment, and MviNativeOrdersScreen is taking Function1 for navigateToCheckIn. If I left this one wrapper on the old types, the callback would be typed inconsistently as it is handed down the chain.

The fix is to switch the implemented interface, the onIntent field type and the constructor parameter to kotlin.jvm.functions.Function2 and Function1. Field assignments stay as they are, and the trailing int stays unstored. Some opaque types like w3.c_2 and y0.I_2 are out of scope for now. I still need to check every place that constructs the wrapper and passes onIntent along. A compile check across the orders package is the real test. Beyond that, a test should confirm that the wrapper still forwards its captured arguments to OrdersScreenLayout unchanged.